The game canvas no longer builds. The engine class, the configuration helper and the application class have all been reworked under new member names, and the separate stage holder for screen dimensions is gone. The canvas still calls the old names: the paused flag, the frame update and paint calls, the key and pointer handlers, the fixed-size and clip-size settings, the restart request check and the application's pause and resume calls. It needs to work against the current classes with the same behaviour as before. That means the same pause and resume on visibility changes, the same fixed-size black fill below the screen, and the same key mapping. Until then the game cannot be built or run.

Right now the canvas's paint routine runs a fixed sequence. It refreshes the buffer when a layout is due. It checks a restart request and cycles the app through pause and resume. It lets the helper paint a suspended overlay, and while that is up it holds the engine in a paused state. Otherwise it draws the engine into an optional back buffer and, in fixed-size mode, fills the strip below the fixed height with black. The key, pointer and visibility callbacks forward to the engine or to the app. None of this logic is wrong. The trouble is that every name it touches now lives under a different identifier.

The fix I want is a straight rename, with no change in behaviour. On the engine: paused becomes inputBlocked, updateFrame becomes tick and paintScreen becomes render. The key and pointer handlers become pressKey, releaseKey, pressPointer, releasePointer and dragPointer, and width and height become screenWidth and screenHeight. On GameUtils the readable names give way to the numbered config fields. The fixed size is if21Enabled with if21FirstValue and if21SecondValue. The clip size is if23Enabled with if23Value, and double buffering is if1Enabled. Updating inside paint is if12Enabled, the fill below is if208Enabled, ignoring visibility is if225Enabled, and the exit key is if288Value. The restart request becomes checkTimer and resetTimer, the suspend overlay becomes drawRotateHint, and key translation becomes mapKey. These names are unclear, but they are what the helper now exposes. Renaming them back inside the helper would be a wider change than this canvas needs.

The Stage class no longer carries the short screen dimensions. The same values now go to the engine-package GameEngine, which is probably declared as short, hence the cast. Because the view package has its own GameEngine, the simple name resolves to that one. So I have to write the engine-package class fully qualified, or the canvas would just assign its own fields to themselves. I also drop the Stage import.

The app calls need care. OMApp.app becomes OMApp.instance, and the checks become isActive and isStarted. Under the new mapping, resumeApp calls pauseGame when isActive is true. pauseApp calls resumeGame when isActive is false and isStarted is true. Read literally, those names are swapped compared with the helpers that call them. I still need to look at OMApp to confirm what isActive, pauseGame and resumeGame actually do before I trust this. If they mean what their names say, this needs another look before it ships.

Edge cases stay as they were. The overlay path still returns before any drawing, and it only pauses on the transition into the blocked state. The black fill still runs only when the fixed-size and fill flags are both set and there is space left below the fixed height. Key mapping keeps its arithmetic for the number keys, and the exit key still compares against the -999 sentinel. The other callers of the engine, helper and app outside this file still need checking, as does the engine-package GameEngine field declaration.

A test should check several things. Blocking input suppresses key presses and pointer presses but not releases or drags. The overlay toggles the pause state only once on entry and once on exit. The buffer is recreated only when the computed size changes, and both GameEngine classes end up with the same dimensions. The black strip starts at the fixed height and covers the rest of the canvas. Hiding and showing the canvas pauses and resumes the game unless visibility is set to be ignored.